Preference keys and related fixed strings are written as raw literals across many files, for example the saved text key in InputFragment. A typo in any one copy would quietly split the stored data. The values should be defined once and shared, with stored data and behaviour left unchanged.

InputFragment collects viewModel.chars and, on each change, passes the text to viewModel.putString and also writes it with SpManager.putString under the literal "TEXT_CONTENT". MainActivity and ArticleFragment write the same key as their own literals. Other keys are handled the same way, including the tap-target flags, the privacy-policy flag, the database-created flag and the document-tree folder keys, each with its own defaults. Nothing enforces that the readers and writers agree. I'll put these values in one Config object in cen.xiaoyuan. InputFragment then imports it and uses Config.TEXT_KEY in place of the literal.

The key's string value must stay "TEXT_CONTENT", or text saved by existing installs is orphaned. Defaults that move into Config, such as the "null" folder placeholders and the privacy-policy default of true, must keep their old values for the same reason. I'll check the remaining files for leftover literals. A test should confirm that text typed in the input screen, text from an article click and text from a process-text intent all read back through the same key.